The skin-preferences screen, along with many other screens and helpers, sends its routine trace messages (selected page, chosen answers and similar) through `Logger.c`. These are plain debug traces, so they should go out at the project's normal debug level through `Logger.d`. That keeps log output consistent across the app.

In `SkinPreferencesActivity`, the `selectedPage` observer logs "SelectedPage is …" with `Logger.c`. So does the nested selection observer, which logs "choicesList: …". The parent fragment, the Firebase user-id setter, reward and order-confirmation observers, adapters and analytics helpers all use the same call for what are just debug traces. It is unclear what the single-letter `c` level is meant to convey. None of these messages is anything but developer diagnostics, so `Logger.d` is the right fit. I am not wrapping or aliasing `Logger.c`, because that would leave the odd level in use and keep the codebase inconsistent.

The edit is mechanical: the message strings and the surrounding logic stay the same. The one edge case is the two-argument form, `Logger.c(tag, msg)`, in the review adapter. I still need to confirm that `Logger.d` has a matching `(tag, message)` overload. I also need to sweep the remaining `Logger.c` call sites in files I haven't touched yet. A useful check is that no `Logger.c` usages remain and the build still compiles.